The holder field that the channel item classes share is named `holder2`. The name says nothing about what the field holds, and every subclass casts through it. I want it renamed to `itemHolder` in the base item and in every subclass that reads it, so bind code reads clearly. Rendering must not change.

Each bind method in these items, such as HotChartLocalItem, HotChartTalkItem, HotChartMustSeeItem, HotChartCommentAdapter and SearchBigImgCard, casts the inherited field `holder2` to its own view holder and then sets the title, the rank icon, the thumbnail, the text color and so on. The odd suffix "2" is unclear, and it hints at a second holder that does not seem to exist. `itemHolder` says plainly that this is the item's view holder. Adding a local typed variable in each bind would cut down the repeated casts, but that is a bigger edit. A straight rename keeps this purely mechanical.

The field is probably declared in BaseChannelItem, so the declaration, any assignment there and every subclass have to change together, or the build breaks. I will search the whole project for remaining `holder2` references, including classes not listed here. Nothing changes at runtime. The call order stays the same, including the color being set after `bindTitleText`, so a compile check and a quick render of the hot chart items are enough.